Every statement kind with nested statement lists, the labeled statement among them, repeats the same code to take ownership of a nested list and to resolve it. That copy-paste makes the classes drift apart. The checking behaviour must stay exactly the same.

Right now the LabeledStatement constructor stores body and, when it is non-null, sets body.parent to itself. In resolveAndCheck it assumes the body completes. If a body exists, it resolves it and takes body.canComplete. BlockStatement, DoStatement, IfStatement and SynchronizedStatement repeat the same pattern. So I want two shared helpers on Statement. The first takes ownership of a list and returns it. The second resolves a list, returns true for null, and otherwise returns canComplete.

IfStatement already has a private check, but I won't promote it as it is. It also resets parser.defSet to the all-set when the list cannot complete. LabeledStatement doesn't want that, because it passes null to exitSet in that case and leaves the rest to the break sets. So the shared helper does no resetting. How IfStatement then gets its reset, and where the dropped line goes, still needs a look.

A test should pin down these cases for labeled statements:
- a null body still counts as completing;
- a body that cannot complete but breaks to its label still completes;
- definite assignment after a labeled block is unchanged.